In the VIP levels table, when the level columns together are wider than the visible area, the columns scrolled into view past the right edge of the viewport come up blank or cut off. Every column should be laid out at full width, so that scrolling horizontally shows each column's cells.

Right now setAdapter fills the fixed column, then clears `columns` and adds one vertical LinearLayout per adapter column. It never gives `columns` a size, though, so it keeps whatever layout params it had. Those probably limit it to the viewport. With a 120-wide table and a 70-wide viewport, the later columns get squeezed or left out of layout. Scrolling then moves into empty space, and the third column never gets its full bounds.

My fix is to add up adapter.getColumnWidth over the columns while building them. After the loop I set FrameLayout.LayoutParams on `columns` with that total width and MATCH_PARENT height, so the container is as wide as its content. Having the viewport measure its child as unbounded would also work, but setting an explicit width is simpler. It also matches what the adapter already reports for each column. One case to keep in mind: with zero columns the width becomes 0, which is fine. The new test should set up the table at 120 by 30 with the levels adapter and scroll to 100. It then checks that the viewport is 70 wide, the third column's right edge is at 150, and `columns` is 150 wide.